Tapping a result notification for SportStake 8 or Daily Lotto Plus does not open that game's results, unlike Daily Lotto, Powerball and the other games. Users who get a result alert for these two games should land on the matching fixtures or board results screen.

The results routing in Utils switches on a game code and sends each code to a fragment. DAILYLOTTO, POWERBALL and POWERBALLPLUS go to BoardResultsFragment, and CRICKET_10 and RUGBY_10 go to SportStakeFixturesFragment with their own code. Neither DAILYLOTTOPLUS nor SPORTSTAKE8 has a case, so these games never reach a results screen and probably fall through to the default path. My guess is that the notification's gameName, such as "Daily Lotto Plus" or "SportStake 8", is normalised into those codes before the switch. That still needs a check.

Daily Lotto Plus is a board game like Daily Lotto, so I add it to the existing board results group. SportStake 8 needs its own case. The fixtures fragment probably expects the backend game code, which I take to be "SS08", not the normalised name, so passing the code straight through as the other sport games do would likely load nothing. The notification test should grow from a map keyed by click_action into rows of action, game name and expected fragment. RESULT for Raffle, "SportStake 8" and "Daily Lotto Plus" must open RaffleResultsFragment, SportStakeFixturesFragment and BoardResultsFragment. The LOW_BAL, BET_PLACED and GAME_PLAY rows stay covered.